The open transactions window never loads the terminal's pre-authorizations on its own. It shows nothing useful when it opens, stays stale after a close succeeds or fails, and ignores the show-all checkbox until something else refreshes it. Operators need an accurate, current list of reservations.

Today the application builds the panel with createPanel and never fills the table from the terminal. errorNotify and processCompleteNotify only disable the close-service action and maybe show a dialog, so the list keeps showing whatever it had before. The panel also listens to cbShowAllTxn, but actionPerformed has no branch for it, so ticking it does nothing until the next updateTable. The manager needs a method that asks the PosPay client for its pre-authorizations keyed by id. It should log and return null on any Throwable so that a broken connection cannot crash the UI. I have to check that updateTable copes with a null map.

I will call updateTable with that map right after createPanel, in errorNotify just before the error dialog, and in processCompleteNotify just before the switch. Refreshing in the callbacks instead of only after a successful close means the state stays correct when a close fails partway through. In the panel, the checkbox gets its own branch so that it refills the table. A test should open two reservations, close one, then launch the window. It should check that both rows appear, that the closed one shows state "Lukket", and that the open-count label matches. Toggling the checkbox should hide the closed row.